The client leaves file handles open when it reads its saved settings and window bounds, and when it writes the header file. On submit, it also empties the client type's settings file before any work is done, so a failure partway through wipes the saved settings. With "strip XML" selected, the output name cuts the path at the first dot. A file in a folder with a dot in its name, or a file name with several dots, gets its stripped copy written to the wrong place or under a shortened name. Files should be released promptly, settings kept unless the save completes, and the stripped copy written next to the input.

Several places open a `FileInputStream` and never close it. These are the `header.dat` load into `header`, the `fi.read(data)` before `deserialize` for the stored `Rectangle`, and the inline `new FileInputStream(clientTypeFile)` passed to `clientProps.load`. For the inline one I need a named local so I can close it after `load`. The `headerPropsStream` written in the submit handler is also never closed after `store`. I close each stream right after its single use. That matches the style already used for `propsStream.close()`, rather than reshaping everything into try/finally blocks.

The bigger issue in the submit handler is that `propsStream` is created at the top. Constructing a `FileOutputStream` truncates `clientTypeFile` immediately. Everything after that, including the stripping transform, the stripped-file write and the header write, can throw, and the `.dat` file would be left empty. I move the stream's creation to just before `dataMap.store`, so the file is only rewritten once `dataMap` is fully built.

For the stripped name, `fileName.indexOf(".")` finds the first dot anywhere in the full path. I switch to `lastIndexOf(".")`. If that dot is at or before the last `File.separatorChar`, it belongs to a directory and not the file name, so I use the whole name. The same check covers a name with no dot at all: the dot index is -1, which is never above the separator index, so the full length is used and `substring` no longer gets -1. Tests should check these cases. A multi-dot name like `a.b.xml` should become `a.bStripped.xml`. A dotted folder with an extensionless file should keep the full path plus `Stripped.xml`. A name with no dot should not throw. The settings file should keep its old contents if stripping fails before the store.